The VIP main screen breaks when the invitation response comes back empty. It should then just hide the invitation entry rather than fail. This screen also has to keep compiling now that InvitationDialog exposes its bind listener as a plain property instead of a setter method.

Right now the observer on mainVm.invitationResp reads it.status directly. That assumes the LiveData always emits a non-null value. It looks like the response type is now nullable, probably because the view model posts null when a request fails. With a null value the dereference either crashes or no longer compiles. A safe call fixes both: comparing it?.status to 1 is false for null, so the existing else branch hides tvInvitation. An empty response then behaves like a status other than 1, which is what we want, and I don't need a separate null branch.

The other part of the work is in the tvInvitation click handler. It probably now exposes onBindListener as a Kotlin property, so setOnBindListener goes away. In the click handler I assign the same anonymous OnBindListener object to that property. The bind body stays as it is: isBinding, bindInviteCode and showLoading.

A test should pin down two things. A null invitationResp must leave tvInvitation GONE, and status 1 must show it.